On the report types screen, when loading time or travel report types fails (for example, no network), the pull-to-refresh spinner keeps spinning indefinitely even though an error snackbar appears. Users can't tell the attempt has ended and can't easily pull to retry. The spinner should stop on failure, just as it should after a successful load.

The activity makes four Retrofit calls: two return ResponseReportTimeTypes and two return ResponseReportTravelTypes. Each onFailure callback logs with Timber, shows a snackbar, and either calls ReportType.cleanTypes() or loadItemsOnList(). None of them touches mSwipeContainerLayout, so a refresh that ends in a network error leaves the SwipeRefreshLayout stuck in the refreshing state. The success path probably resets it already, but I should confirm that in onResponse, and also check whether loadItemsOnList() resets it. If loadItemsOnList() did reset it, the travel failure that calls it would already stop spinning.

The simplest fix is to call mSwipeContainerLayout.setRefreshing(false) directly in each of the four onFailure handlers, placed right after the log. I could instead pull this into a shared helper or an abstract callback base. With only four identical one-line additions, that adds indirection for little gain. Calling setRefreshing(false) when the layout isn't refreshing does no harm, so calls that weren't started by a swipe are unaffected. A test should make each call fail and assert that isRefreshing() is false afterwards while the snackbar still shows.